The pull-to-refresh calls in this screen and in several other activities and fragments use single-letter methods such as `c()`, `d()` and `a(header)` on the refresh layout, and `PtrDefaultHandler.b(...)`. It is unclear what any of them does. The screen should call the pull-to-refresh API by its readable names. Initial auto-refresh, stopping the spinner after a request, retry from the error state, refresh when the filter changes, and the pull-down check should all behave exactly as they do today.

In this activity the `PtrFrameLayout` is set up with a `PtrMDHeader`, which is registered through `a(header)`. The handler's `checkCanDoRefresh` delegates to `PtrDefaultHandler.b(frame, content, header)`. A `postDelayed` of 100 ms triggers the first load via `d()`. Both the `onError` and `onSuccess` callbacks call `c()` before `listView.onLoadComplete()`. The error-state retry click and the status picker (when `status != index` and the text is non-empty) also call `d()`. From their use, these are clearly: register the header as a UI handler, check whether the content can be pulled down, start a refresh, and end a refresh. The layout and handler expose these as `addPtrUIHandler`, `checkContentCanBePulledDown`, `autoRefresh` and `refreshComplete`, so I will call those names.

The same pattern appears in `OtherHouseActivity`, `FragmentItemZiXun`, `MyMomeyActivity`, `FragmentHuXing` and `HouseListActivity`, so the rename has to be done in all of them together. Otherwise the project mixes the two styles. Other single-letter calls, such as `listView.a()` on the custom list in `HouseListActivity`, belong to a different class. They need their own look and should not be folded into this change. I am keeping every call site, argument and ordering as it is. Only the method names change, so the page rollback logic in `onError` and the 100 ms delay stay untouched.

To check the result, I want to see four things. The list auto-refreshes once when the screen opens. The header spinner stops after both a successful and a failed request. Tapping the error view starts a new refresh. Choosing a different status updates the title and reloads, while picking the same status does nothing. Pulling down should still be blocked unless the list is scrolled to the top.